The mail list breaks when a sender has no display name. Opening the inbox, or the pending external mail list, with such a mail fails instead of showing the row. Mails like this should list normally, with an empty sender name and no avatar initial.

Right now MailFragmentAdapter builds the avatar letter from the first character of getFromDispName(). It does this by taking element 0 of toCharArray(). When the name is empty that index does not exist, so binding the row throws and the list cannot render. The fix is to guard that one expression. If DataUtil.isNullOrEmpty says the name is blank, pass an empty initial; otherwise keep the first character. The name text still goes through unchanged, so the row shows "". The colour index comes from getASCII of the same name just above. I still need to check that getASCII copes with an empty or null string. The external mail list probably binds rows in a similar way, and that path needs the same look.

For the test, I'll blank fromDispName on the inbox mail "mail-box-1-zhangwei" before opening the mail tab. Then I'll assert that the "服务窗口改造方案" row in the 项目资料 folder renders with an empty cb_mail_item_name. The existing assertions on subjects and folders should still pass.